The track message classes, TrackAcmp and its nested MonthNavi among them, still sit on the local protobuf runtime in the unnamed package. They extend ProtoMessage, read from CodedInputStream and throw InvalidProtocolBufferException. The other generated messages in com.baidu.entity.pb are moving to the com.google.protobuf.micro runtime, so these classes no longer fit the same base class, input stream and exception types as the rest. They should be built on the micro runtime's message base, input stream and parse exception. Callers of their parseFrom methods and the nested messages must keep working.

TrackAcmp currently extends ProtoMessage, and so does its nested MonthNavi. Both have static parseFrom(byte[]) methods that declare InvalidProtocolBufferException. Both have parseFrom(CodedInputStream) and an overridden mergeFrom(CodedInputStream) that reads tags until readTag returns 0. All of these types come from the unnamed package. The other message classes in the package, such as TrackClear, BLineStyle, BDYellowTipsList, TownInfoList and BackGroundMessage, are switching to MessageMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException. If TrackAcmp stays behind, it ends up on a different base type and can no longer be handled the same way as the rest.

I will do the same narrow swap here. The superclass, the input stream type in parseFrom and mergeFrom, and the declared exception all change, and they change in both the outer class and MonthNavi. The output side stays as it is: the other classes keep importing unnamed.CodedOutputStream, so I do that too. That means writeTo and the size computation are untouched. I could move the writer to a micro output stream as well, but the sibling classes don't, and whatever writeTo signature MessageMicro requires has to match across all of them. Keeping the same split avoids a second, inconsistent migration. Still, I need to confirm that MessageMicro's abstract writeTo really takes the unnamed CodedOutputStream. Otherwise the @Override on writeTo will not compile.

There are some smaller points to check. The mergeFrom(byte[]) call inside parseFrom is inherited and its result is cast to TrackAcmp or MonthNavi. It now has to come from MessageMicro and throw the micro exception, which is what the new throws clause assumes. The nested mergeFrom for MonthNavi is probably invoked from the outer mergeFrom through a readMessage-style call on the input stream. I should make sure CodedInputStreamMicro offers a method with a compatible signature. I also need to check that the readString, readInt32 and skip-field methods the loop uses exist under the same names. If either class uses ByteString, it would move to ByteStringMicro, as BackGroundMessage does. Comments that mention the old base class should be updated too.

A test should encode a TrackAcmp with its scalar fields, the string field 12 and several MonthNavi entries in field 5. It should parse the bytes back through parseFrom(byte[]) and check that every field and has-flag survives and that the entries stay in order. It should also check that getSerializedSize equals the length of the written bytes. Truncated input should raise InvalidProtocolBufferMicroException, and an unknown tag should be skipped without losing the fields around it.